When a session checks in a stale version of an asset that another session has already checked in, the check-in seems to succeed even though the update failed. The caller must get an error, the stored version must stay unchanged, and the other session's content must be kept.

Two update paths in AbstractDbAssetStore catch every Exception while updating an asset. They log a trace with the asset's GUID and pass the error to FFDC (probes "probe15" and "probe13"), then carry on. The first path closes the connection in a finally block. Neither path rethrows. So when the update fails, for example because a second "zoe" session already checked in version 2, the failure never reaches the caller. checkIn returns normally and the caller believes its "session 1" description was saved.

The smallest fix is to rethrow the caught exception in both catch blocks. The trace and the FFDC record stay, and in the first path the finally block still closes the connection. Wrapping the exception in a new type would be an alternative, but rethrowing as is keeps the original cause. The method signatures probably need to declare or already allow the exception, and callers up to checkIn should turn it into an AsException; that still needs a look. A test should check that the stale check-in throws AsException, that the first session still sees version 1, and that another user sees version 2 with the "session 2" description.